FavoritesDatabase's open-helper delegate sits in an unrelated package, y4, under an opaque name, y_2, and the database implementation and the provider test both reach over to it. It should live beside the favorites database code under a descriptive name so its role is clear to readers.

Right now FavoritesDatabase_Impl.e builds its f0_2 open callback with a new y4.y_2(this, 1, 1), together with the two hash strings, and imports y4.y_2 to do it. The class's own doc comment says it is FavoritesDatabase's open-helper delegate and that kind 1, the only kind, is that database's schema. So it belongs in com.belsalin.appwthcmcs.data.local.db, the package the new import places FavoritesOpenDelegate in. That is probably where FavoritesDatabase_Impl already sits, since it will no longer import the delegate. I am moving and renaming the class rather than adding a wrapper or alias. A leftover y_2 would keep the confusing name alive.

The constructor signature (l4.d0_2, int version, int kind) and the version field stay as they are. Only the package and the name change, and the arguments 1, 1 stay the same. ProviderFunctionTest also builds one directly with a null database, so it needs the new import and constructor name. I still need to search for any other users of y4.y_2. Tests should only need to compile and pass unchanged, for example the kind-10 database path check.